The test code keeps its own copies of the same one-measure song body (a whole note over the I numeral) in several places. The MIDI track readers (note-ons and meta data) are also repeated in more than one test class. When the test song format changes, every copy has to be updated by hand and the copies can drift apart. We want one shared definition that all the repository and servlet tests use.

PrileRoJarRepoTest keeps a package-private ONE_MEASURE string and passes it to TestSongs.song when it zips its three songs. PrileRoXMLRepoTest and ServletsTest write the same MEL/HAR literal inline. SndRulesTest has package-private notes and meta helpers for reading tracks. ServletsTest has its own first helper, which mixes meta types and note commands in one scan. The fix is to move the measure string and both track readers into TestSongs, since every test already builds songs through it. Each test class then refers to TestSongs.ONE_MEASURE and TestSongs.notes and meta, instead of copying them or relaxing their visibility in place.

In this file the only work is to drop the local constant and qualify the one use. ServletsTest loses first. Its note-on check turns into a suffix match on the first "tick:pitch" entry, which still checks the first note's pitch. The deliberately broken half-note song stays inline because it differs on purpose. The existing tests should still pass unchanged, with the zip's three sorted songs behaving as before.